The AI beauty values from Firebase remote config (the camera switch, the editing-page switch, the effect type and the gid) are saved to a general key-value store, not to the settings the AI beauty feature itself uses. The feature probably never sees what the remote config sends, and the switch report logs whatever that general store holds. The remote values should land where the AI beauty code reads them, and the report should reflect those same values. The sale-off and AI beauty A/B flags should also be written through the entry point that their readers expect.

Today `applyAiBeautyConfig` takes four values from `FirebaseRemoteConfig` and writes them with `KeyValueStore.putBoolean` and `KeyValueStore.putString`. It then calls `reportAiBeautySwitches`, which reads the two booleans back from `KeyValueStore` and logs "aibeauty_switch" events for the camera position and probably for the editing page. The AI beauty module has its own settings holder, `app.core.aibeauty.AppSettings`. I expect its readers use that holder, so values written to `KeyValueStore` would never reach them. I still need to confirm that no other caller depends on these keys being in `KeyValueStore` before I drop it.

The fix is to write all four keys through `app.core.aibeauty.AppSettings.saveBoolean` and `saveString`. `reportAiBeautySwitches` should read through `readBoolean` on the same holder. That way the report tells us what the feature will actually see, not a copy kept somewhere else. This file already imports `app.prefs.AppSettings`, and Java has no import aliasing, so I will use the fully qualified name for the AI beauty holder. Renaming or dropping the other import is not an option, because it is used elsewhere in the file. Once nothing here uses `KeyValueStore`, its import can go.

The A/B writes in `applyBusinessSwitches` are a related issue. The sale-off flag and the `KEY_AI_BEAUTY_SWITCH` flag parsed from the abtest JSON both go through `AbTestConfig.putBoolean`. `AbTestConfig` has a `putBoolean4` variant, and I believe that is the one paired with how these flags are read back. The name is unclear, though, so I will check its reader before relying on it. The values and keys stay the same, and only the write path changes. The JSON handling also stays as it is: the flag is written only when the object has "AIBeauty", it is true only when that value is 1, and parse failures are still caught and printed.

Ordering matters. `reportAiBeautySwitches` has to run after the four saves, or it reports stale values, and the existing comment already says so. I will keep the call at the end. I also need to check whether the AI beauty holder's save is applied synchronously enough for the read that follows it. If it batches writes asynchronously, the report could race. Missing remote keys simply come back as the remote config defaults, so false and empty strings get stored, which is the same behaviour as now.

A test should apply a remote config with both switches true and check that the AI beauty holder returns true for both keys. It should also check that it returns the given effect type and gid, and that both report events are logged. With both switches false, no events should be logged. For the business switches, the test should check that the sale-off value is written through the intended entry point. It should check that "AIBeauty": 1 yields true, that 0 yields false, and that JSON without "AIBeauty" leaves the flag untouched.